The hotspot list row holder still talks to the map through an unclearly named press-callback type (`m6.a_2`, used by calling `a()`) and through `HotSpotMapController`. The rest of the hotspot code now works with the standard Google Maps marker and the shared hotspot adapter. For example, the adapter's `findMarker` expects a Google Maps marker. Because of this mismatch, the row's touch handling no longer fits its callers. Row presses should look up the hotspot for the real map marker and show that marker's info window, so the list and the map stay in sync.

`HotSpotItemHolder` builds five `TouchHighlightListener`s for the more, contact, url, distance and description views. Each one swaps backgrounds on touch and fires `onItemPressed(view, pressCallback)` from a release runnable. The object it carries is typed `m6.a_2`, and the code pokes it through `a()`, a name that says nothing about what it does. From the context, `a()` is what brings up the marker's info window. The holder's `callbacks` field is a `HotSpotMapController`. The code uses it for `findMarker`, `dialListener`, `websiteListener` and `directionsListener`.

The surrounding code has moved to the public Maps types. `app.hotspot.HotSpotAdapter.findMarker` now takes a `com.google.android.gms.maps.model.Marker`. `MapWrapperLayout` holds a `GoogleMap` and a `Marker` directly and calls `isInfoWindowShown()` and `getPosition()`. The list `RecyclerView` adapter now passes an `app.hotspot.HotSpotAdapter` as its callbacks. This holder is the piece that no longer matches. It still hands `findMarker` the old type, and it is built with a callbacks object the adapter no longer supplies.

I'll type the carried value as `Marker` throughout. That covers the field in `TouchHighlightListener`, the abstract `onItemPressed` and all five overrides. Every `a()` call becomes `showInfoWindow()`, and `callbacks` and the constructor take `app.hotspot.HotSpotAdapter`. I'll also rename the listener's field from `pressCallback` to `marker`, because it is a marker now and not a callback. The override parameter can keep its name; only its type has to change. One option would be a small adapter that wraps `Marker` in the old interface, but it would leave the odd type in place and still force a conversion before `findMarker`. Using `Marker` end to end is simpler and matches what `MapWrapperLayout` already does.

The null checks stay as they are. `cancelPress` and the ACTION_DOWN branch only call `showInfoWindow()` when `marker` is non-null. `findMarker` already returns null for a null marker, and the "more" override does nothing in that case. The description override calls `showInfoWindow()` on its argument without a check, as it did before with `a()`. I still need to confirm whether a row can ever be pressed before its marker is set. I also need to confirm that `app.hotspot.HotSpotAdapter` really exposes `dialListener`, `websiteListener` and `directionsListener` with the same meaning, since the contact, url and distance listeners depend on them. It probably does, given that the old controller served the same role.

Whatever assigns the listener's field, probably the adapter's bind code, has to switch from `pressCallback` to `marker` and pass a `Marker`. Any concrete subclass of `HotSpotItemHolder` and any other `TouchHighlightListener` subclass must update its `onItemPressed` signature. The `com.facebook.R` drawable and `R.color.dravino_main_green` references don't change. The imports swap `hotspot.HotSpotMapController` for `app.hotspot.HotSpotAdapter` and `Marker`.

A test should pin down the following. A press-and-release with a marker set calls `showInfoWindow()` on that marker. Cancelling a press restores the normal background and also calls `showInfoWindow()`. With no marker set, neither path throws. Pressing "more" passes the same `Marker` to `findMarker`. Expanding the description stores the found `HotSpotInfoMarker` in the description tag and shows the info window.